In PromoCanvas, some parameter names say the wrong thing about the values they carry. `handleKey` takes a `keyCode`, but the value is really an abstract action: it is compared against `KeyMap.confirmKey`, `KeyMap.backKey` and small numbers, and pointer taps feed it as well. `drawScrollText` takes a `bgColor` that is only ever used as the shadow colour of the text. Misleading names like these make the input and drawing code harder to follow and easier to break. The names should match their meaning, consistent with the same cleanup in other screens, and behaviour must not change.

`PromoCanvas.handleKey` first toggles `Settings.debugMode` when dev mode is on and the value is 42. If `buttonsSwapped` is set, it then swaps confirm and back. After that it dispatches:
- confirm opens the current URL through `platformRequest`,
- back restores the previous displayable and releases resources,
- 2 and 5 step backwards and forwards through the items, wrapping at both ends.

The parameter is called `keyCode`, but nothing here treats it as a raw device key code. The comment says key presses and pointer taps both go through this path. So it is an action value, and the name hides that. `drawScrollText` has the same kind of problem: its `bgColor` argument is passed straight to `TextUtil.drawShadowed` as the shadow colour, and no background is painted with it.

The fix is a rename only. `keyCode` becomes `action` and `bgColor` becomes `shadow`, matching what other classes are getting in this cleanup. `MenuScreen.handleKey` moves to `action`, and `TextUtil.drawOutlinedText` and `ArrayMathUtil.drawText` move from `color2` to `outline`. I considered keeping `keyCode` and only adding a comment, but a comment can drift from the code, and a name fixes every use at once. I also considered introducing named constants for 2, 5 and 42. That is a separate, larger change that would touch how callers produce these values, so I am leaving the literals as they are.

The care needed is in completeness. `handleKey` writes to its own parameter inside the swap branch, so both the reads and the writes must be renamed. Otherwise a stale reference would either fail to compile or, if a field of the same name existed, quietly change meaning. For `drawScrollText`, I need to go through the whole method body for any other use of `bgColor` before renaming it. Parameter names in Java do not affect call sites, so callers that pass the colour positionally need no edits. The order of checks stays the same: the 42 debug toggle still runs before the swap, and the swap still runs before dispatch.

Nothing outside these two methods should need to change. I still want to grep for any Javadoc or comment in the class that mentions the old names, so that the documentation keeps matching the code.

A test should confirm that behaviour is identical:
- with `buttonsSwapped` set, passing `KeyMap.confirmKey` runs the back path and passing `KeyMap.backKey` opens the URL;
- 2 and 5 still wrap `currentIndex` at both ends;
- 42 toggles debug mode only when `Settings.devMode` is on;
- scrolled text is still drawn with the same foreground and shadow colours.